Beans, adapters and older presenters still call StringUtils by their own method names: Traditional-Chinese conversion, cache-key building, date and word-count formatting, and null-safe strings. StringUtils lacks those names, so the callers fail to compile. The callers should build and behave as before without rewriting each call site.

StringUtils already has the real implementations: toTraditional, join, formatDate, formatRelativeTime and formatCount. But callers use other names. They call convert, convertText, S2T, creatAcacheKey, dateConvert and formatWordCount, and they also want a null-to-empty helper. Renaming every call site across beans, adapters and presenters touches many files and risks mistakes. So I'm adding thin static aliases that delegate straight to the existing methods. dateConvert gets two overloads: one for millisecond timestamps and one for relative time from a string. S2T takes a Context it doesn't need, and I accept that only to keep its signature. safe just forwards to safeString. Nothing new happens in these aliases, so behaviour comes entirely from the methods they wrap.

The odd spelling creatAcacheKey has to match what callers use, so I keep it. Imports elsewhere now point at app.util2.StringUtils, and I still need to check that those imports resolve to this class. A test should pin that safeString(null) returns "" and that non-null input comes back unchanged. It should also check that each alias returns exactly what its delegate returns.